The data-binding classes, LoginActivityBinding among them, pass their layout to bind and inflateInternal as a hard-coded integer such as 2131493149. That number is only valid for one particular resource table. If layouts are added, removed or reordered, the ids shift and the bindings inflate the wrong layout or fail the cast. Each binding should always refer to its own layout, however the resource ids are assigned.

In LoginActivityBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131493149 to bind and inflateInternal. The existing comment already says this number must match across the overloads or the cast to LoginActivityBinding fails. A bare literal gives no guarantee of that. Nothing ties it to the login_activity layout, so the next time resources are regenerated with different ids it silently points at another layout. The other bindings have the same issue with their own literals: ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemParkingInfoAirpotBinding and ItemNoMoreBinding.

I could re-check the literals against the current R table, but that only postpones the next break. Referring to R.layout.login_activity makes the compiler resolve the id. It also keeps all three call sites in step automatically, which is what the comment asks for. That means importing com.parking.changsha.R into each binding and replacing every occurrence of the literal, not just some, so that bind and inflate never disagree. The non-deprecated bind(View) and the remaining inflate overloads probably delegate to these and need no change, but that still needs a look. A test should inflate LoginActivityBinding with and without a parent, and call bind on that view. It should confirm the root view comes from login_activity and that no ClassCastException occurs.